The exchange tab's tests still wait for the kind list to hold three entries, but the tab now loads four. The fourth kind is a Jifenbao exchange where the user types the amount to spend, and nothing covers it. Bring the tests in line with the current kind count and check that a Jifenbao exchange deducts exactly the amount the user typed.

Both the shared `tapItem` helper and the test that lists the kinds, exchanges an item and shows the hall call `waitFor` until `exchangeContentList.getChildCount() == 3`. With a fourth kind in the list, that condition probably never holds once loading finishes, so those tests wait and fail. Each wait needs to expect 4. I'll keep the exact-count check rather than loosen it to "at least 3", because an exact count would also catch a kind going missing or being duplicated. Existing taps at kind index 0 and other earlier indices should keep working if the new kind is appended after them. I still need to confirm that it is.

For the new kind, I'll build on the existing helpers. I give the user an income of 150 and an Alipay account through `setAlipay`, since a cash-like exchange probably needs a payout address. Then I tap kind 3, item 0. The test should check that `amountInput` is prefilled with "1", set it to a fractional value like "1.2", confirm, and wait until the balance reads "0.30元". That pins down both the default amount and that the deduction uses the typed decimal amount, not the default or a whole-number fixed price. The balance comes from the backend, so I reuse `waitFor` instead of asserting right away.